In the view binding classes, the constructor's root parameter is named `rootView`, but the field it sets is `rootLayout`. This naming mismatch is confusing to read. Rename the root parameter in MenuItemBinding and its sibling bindings to match the field, so each parameter maps visibly to its field. Behaviour must not change.

The MenuItemBinding constructor takes a ConstraintLayout called `rootView` and stores it in `this.rootLayout`. Every other parameter already shares its field's name, such as headerRow, rowOne and rowTwo, so the root is the only one where the reader has to translate. The same mismatch appears across the sibling bindings: WebViewPageBinding, IconTextRowBinding, TextTripleBinding, ButtonRowBinding, TagCardBinding and others. DividedLayoutBinding goes further and uses generic names like constraintLayout2 and view2. That case matters more, because its same-typed parameters are exactly where a misordered call would bind the wrong view.

I will rename the parameter to `rootLayout` and assign `this.rootLayout = rootLayout`. I am not adding an extra mapping layer. Java parameter names are not part of the call signature, so positional callers compile unchanged. The `this.` qualifier is now needed to tell the field apart from the parameter, and it is already present. In inflate/bind methods that still use a local called `rootView`, I will probably leave that name alone. No behavioural test is needed; compiling the project is enough.